Two playlist manager problems need fixing. First, when a saved playlist file exists but cannot be parsed, the load leaves the status at LOADING, so listeners never learn it failed. It should report ERROR_LOADING. Second, after an expand, the audio service is handed the old criteria rather than the expanded playlist. A play request that is waiting on that playlist should then start on the expanded tracks.

In the load path, loader.load runs, and a non-cancelled, non-FAILED result builds the playlist and returns it. Anything else falls through to return null without touching the status. The existing comment treats cancelled and FAILED alike, as if the caller's LOADING status were fine to keep. For a cancel that is acceptable, since the caller probably reports CANCELLED_LOADING. For a FAILED parse, though, nobody ever moves the status off LOADING. Missing files already get NOT_FOUND through the FileNotFoundException handler. So I set ERROR_LOADING when loader.state is FAILED, right after the success branch. I keep it separate from the cancel case and don't fold it into an exception, because the loader signals failure through its state, not by throwing. I'll also reword the comment.

In the expand handler, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(lastPlaylistCriteria). The service needs the freshly built newExpandPlaylist, so I pass that instead. For tests, loading a malformed JSON file should report PLAYLIST_NOT_LOADED ERROR_LOADING. A PLAY request queued for a playlist id, followed by EXPAND, should leave the service Playing with the expanded track's title.